Altering a catalog's config in the in-memory catalog manager writes straight into the map the caller passed at registration, so the caller's own map is changed behind their back. The lookup of the existing config also happens before the lock is taken, so concurrent changes can race. And after an alter, a catalog already cached keeps running with its old settings. Alters should merge cleanly, leave caller maps untouched, and take effect on the next use.

Right now `alterCatalogConfig` reads `oldConfig` from `catalogMap` and checks that it is not null before it acquires `lock`. It then calls `putAll` on that same object and puts it back. Because `createCatalog` stores the caller's map as is, an alter mutates a map the caller still holds. If that map is immutable, the alter probably throws. Reading outside the lock also means a concurrent create, alter or drop can slip in between the check and the write. On top of that, `catalogCache` is never touched, so any catalog instance built from the old config is probably still handed out afterwards.

I will move the lookup and the null precondition inside the locked section. I will build a fresh `HashMap` copied from the old config, merge `alterConfig` into the copy, invalidate the cache entry for `catalogName`, and store the copy. Copy-on-write is better than copying defensively in `createCatalog`, because any reader that already holds a reference to the old map sees a stable snapshot instead of one changing under it.

The merge behaviour itself stays the same: keys are added or overwritten, never removed. I need to update the comment in `createCatalog` to say the stored map is later replaced rather than written into.

Tests should pin down several things. The caller's original map is unchanged after an alter. An unmodifiable map passed at create can still be altered. The merged result matches the {a=1,b=2} plus {b=3,c=4} example. A cached catalog is rebuilt after an alter. An unknown name still fails with the "Can't find catalog" message.